DownloadThread's connection helper is named openConnection2. The trailing "2" implies there is a first version, but there is none. The same stray suffix appears on methods across the codebase. It should have a plain, descriptive name so callers and readers aren't misled into hunting for an alternative.

Right now DownloadThread has a single helper, openConnection2. It formats the url through DownloadUtils, opens an HttpURLConnection with 10 s connect and read timeouts, and returns null instead of throwing. The retry loop inside the same class calls it and turns a null result into errorCode = id and "ERROR.bad_connection". There is no sibling openConnection for the "2" to distinguish it from, so the suffix is just noise. I'm renaming it to openConnection, and the related cleanup does the same for FragmentBuilder, ImageDisplayHelper's callback interface, AudioToTextPresenter.init and CourseDetailFragment.getSaleType.

The behaviour stays exactly the same: the body, the null-on-failure contract and the retry handling are untouched. The method is public, so any callers elsewhere in the project probably need updating too, and I should search for openConnection2 before finishing. I also need to check whether a subclass or the DownloadTask interface already declares an openConnection that would now clash or be overridden unintentionally. The compiler should catch stale references. A test only needs to confirm that the retry loop still reports bad_connection when openConnection returns null.